The start screen keeps a static field named appContext, but it never holds the application context. It holds the start activity itself, and the comment above it says so. The name suggests something long-lived and safe to use anywhere, while the field is actually tied to one activity's lifetime and is cleared when that activity is destroyed. It is used as the context for the scan progress dialog and for reading tip preferences. The field should be named for what it really holds, so nobody mistakes it for the application context. Behavior should not change.

Right now the static field appContext is assigned `this` as the last step of onCreate. The click handlers read it: ProgressDialog.show uses it when a scan starts, and Prefs.getTipNo uses it when tips are cycled. In onDestroy it is set back to null, but only if it still points at the activity being destroyed. The doc comment already says it is the activity, null before onCreate finishes and cleared on destroy. Only the name is wrong. That matters here because a dialog needs an activity context, and a reader who trusts the name could pass getApplicationContext() in its place. A reader could also assume the field always has a value.

I'm going with a pure rename to activityContext. I considered switching the dialog call to use `this` directly and removing the static field, since the handlers run on the activity instance. That would change lifetime semantics, and other classes may read the static field, which I still need to check. A rename keeps this change behavior-neutral. The guard in onDestroy stays as it is, so an older instance being destroyed does not clear the reference a newer instance set. The assignment stays last in onCreate, which is the ordering its comment relies on.

Any other file that reads SpyWareRemovalStartActivity.appContext has to be updated in the same change or it won't compile, so I'll search the project for it. In the details activity I'm also dropping an unused local that looks up R.id.line_3_text_1. No new test logic is needed. The build compiling, and the scan and tips buttons behaving the same, is the check.